The colour picker in the 3D scene preview calls its list adapter through unclear short names: v0 to set the colours, o0 with a v6.i_2.e_2 listener, and b as the callback. It should use the named BaseQuickAdapter API. That keeps it consistent with the other screens being migrated and makes the tap-to-recolour logic readable.

Right now the preview activity builds a ColorAdapter, feeds it the colors list with v0, and registers a click handler through o0 using an anonymous v6.i_2.e_2 whose b method receives the adapter, view and position. The handler reads colors.get(position), wraps the int in a sceneform rendering Color, and writes it to the material's base colour. The behaviour is fine. The problem is only the opaque API, which other screens such as BisectionActivity are also moving off in favour of submitList and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onClick.

I map v0 to submitList and o0 to setOnItemClickListener, and implement onClick with a BaseQuickAdapter<Integer, ?> parameter, leaving the body untouched. Probably ColorAdapter needs to extend com.chad.library.adapter4.BaseQuickAdapter for this to compile, so that needs a look. Position still indexes the same colors list that was submitted, so the lookup stays valid. A test should check that tapping item n applies colors[n] to the material.